The private-message settings screen (toolbar title "私信设置") does not match the shared networking, subscription and toolbar APIs that the other settings screens use. It still calls an older factory, interface, transformer and observer, and its Rx chains use unclear single-letter calls that nobody can read or maintain. The screen should use the same API client, user service, request transformer, entity subscriber and toolbar-title call as its sibling screens. It must behave the same as before: it loads the current receive type, preselects the matching option, and saves a new choice.

Right now ChatSettingActivity builds its services through ApiFactory.createRetrofitService and reads sign data from SignApi. Its chains are written as .a(ThreadTransformer()), .g(SignUserMapper()) and .f(object : ApiObserver...), and each one is registered with collect(...). The toolbar is set with toolbar.setup. The single-letter operators make it unclear what each step does. MessageSettingActivity, WalletActivity and PrivacySettingFragment are all moving to ApiClient.create, RequestTransformer, EntitySubscriber, compose and subscribeWith, so this screen is now the odd one out.

I'm making the same move here. The services come from ApiClient.create with UserApi for getSignData and ChatApi for setReceiveType. I'll use compose(RequestTransformer()) for threading and subscribeWith an EntitySubscriber so I get the disposable back, and addDisposable replaces collect. The title call becomes setToolbarTitle, as in WalletActivity. For the sign-user step, MessageSettingActivity uses doOnNext(SignUserConsumer()) rather than map, and I'm following it: the step runs as a side effect and passes the SignUser through unchanged, so onNext still receives the object it needs for switchGroup.select(t.message_receive_type). Keeping a mapper here would leave this screen different from its sibling.

A few points still need a check. The subscribers here pass `this` to the EntitySubscriber constructor, while the sibling screens call it with no arguments. I need to confirm that a context-taking constructor exists and does the same error handling ApiObserver did. I also need to confirm that addDisposable exists on WitsActivity and ties disposal to the activity lifecycle the way collect did. UserApi has to expose getSignData with the same return type. The order in putConfig must stay the same: the locally cached receive type changes only after the server accepts the value, inside onNext.

A test should check two things. First, a getSignData response preselects the item whose id equals message_receive_type, and for this to happen the sign-user step must pass the item through unchanged. Second, choosing an option posts message_receive_type with that id and updates the local cache only on success. A failed request should leave both the cache and the selection alone.